In the Community screen's list item handler, the second cursor that loads a tapped member's full record is named `cursor1`. It sits right next to the list's own `cursor`, so the two are easy to confuse. Some two dozen lines read fields from it, and the generic name makes it hard to tell at a glance which query each value comes from. Please give that cursor a name that says it holds the selected member's details. Nothing should change in behavior: the same fields are read, and the cursor is closed at the same point.

Right now, when an item is chosen, the handler moves the list's `cursor` to the tapped position and pulls the `userId` column from it. It then calls `memberTable.getMemberByUserId(userId)` and stores the result in a local called `cursor1`. It calls `moveToFirst()` on that cursor and reads a long run of string columns from it, each through `getColumnIndex` on a `MembersDao` column constant. Those columns cover the user id, name parts, mobile number, email, gender, marital status, dob, blood group, anniversary, education, occupation, firm name and address lines, city, pincode, state, country, landline, designation and activity field. After that it closes `cursor1`, and the family group query comes next.

The problem is only readability. With `cursor` and `cursor1` side by side, a reader has to trace each read back to its declaration to know whether it comes from the list row or from the member lookup. The numeric suffix carries no meaning, and nearly every line in this block mentions the name twice. A small slip, like reading from `cursor` where `cursor1` was meant, would be easy to make and hard to spot in review.

I'll rename the local to `memberDetails`, which says what the cursor holds: the full record for the member who was tapped. I thought about also renaming the outer `cursor`, but it is probably the list adapter's cursor and is likely used elsewhere in the class. Renaming it would widen the scope past this one block. I also considered pulling the column reads into a helper or a small holder object. That is a real restructuring, though, and the request is for a naming cleanup with no change in behavior, so the block keeps its shape. The `userId2` variable is also awkwardly named, but I'm leaving it alone in this pass.

Behavior must stay exactly the same. The same `getMemberByUserId` call runs with the same argument, `moveToFirst()` still comes before the reads, and every column is read in the same order into the same local variables. `close()` is still called right after the last read, before the family query. I'm not changing the existing handling of edge cases. The result of `moveToFirst()` is still not checked, and there is still no try/finally around the reads. Those deserve a separate look rather than being slipped into a rename.

Nothing outside this method should need to change, because `cursor1` is a local declared here. I still need to check that every mention in this scope is renamed, including the final `close()`, and that no other local named `memberDetails` already exists in the enclosing method or anonymous class, which would cause a shadowing or redeclaration error. The compiler will catch any reference I miss.

For testing, this is a pure rename, so the existing behavior of the item handler is what needs to hold. A check on this screen should open a member from the list and confirm that the details passed on still match that member's stored record field for field, and that the family group lookup still runs for the same user id. A successful build plus that check is enough to confirm the rename changed nothing.